Changing the password fails when the new or old password contains letters or symbols. The request body the ChangePwd screen sends is then not valid JSON. Users should be able to change to, and from, any password they can type, not only purely numeric ones.

ChangePwd builds the request body by string concatenation. It already wraps location in JSONObject.quote, but it splices newpwd and oldpwd in bare. A password like 123456 happens to come out as a JSON number. Anything with letters, quotes or backslashes gives a body that probably fails to parse on the server, or sends the wrong value. I will quote both password fields the same way location is quoted. I am not switching the whole body to a JSONObject: that is a bigger rewrite, and quote already escapes quotes and backslashes correctly. Quoting also changes purely numeric passwords from numbers to strings. The server side should be checked to make sure it accepts a string there. A leading zero would otherwise have been an issue anyway.

The same bare-password pattern exists in InputSmsActivity's login body, so I am fixing pwd there too. phone and userid stay unquoted for now. A test should pin down that a password containing letters, a double quote and a backslash round-trips through a change-password request as the exact string.